The profile account info screen still calls remote APIs through the old default helper, and it names the "suppress error message" option differently from the other view models. Move it to the shared API-call helper and its error-message option so that loading and error handling behave the same across screens.

Right now `ProfileAccountInfoViewModel` wraps its calls in `flowApiCallDefault`. The invoice address update passes `LoadingType.DEFAULT` and suppresses messages through `hideAlertType = MessageType.NONE`, while the user position view models pass the same intent as `messageType`. The initial fetch runs `getProfileAccountInfo` and `getProfileAccountLimits` as two `async` blocks with `LoadingType.NONE`, and it relies on LoadingState rather than the indicator. I am switching every call to `flowApiCall` and naming the message option `errorMessageType`, which states that only error messages are being suppressed. The account info fetch becomes a plain `useCase(...)` invocation, which probably means the use case now exposes the operator call in place of the named method. That needs checking.

The loading and message choices have to stay exactly as they are: DEFAULT with no error message for the update, NONE for both initial fetches. Call sites elsewhere that pass arguments by position depend on `flowApiCall` keeping loadingType first and the message type second. Tests should check that a failed invoice update shows no error message but does show the default loader, and that the initial fetch still combines both results.